The withdrawal screen is out of step with the shared app classes it uses. It still reaches the store singleton and the theme manager through the old accessors, and it hides its loading animation through an old binding field. It needs to match the current API, as the deposit screen also must. It should still theme itself, show the page once it loads and hide the loader.

WithdrawalActivity gets its theme manager from ThemeManager.instance and calls applyTheme before super.onCreate. It takes the store from AppStore.instance and passes it with a WithdrawalResultCallback into a StringResponseHandler. When the web page finishes loading, it shows binding.webView and hides binding.animation.root. Other call sites, including DepositActivity, LoginActivity, StartActivity and the widget provider, now use AppStore.INSTANCE, and the deposit screen uses ThemeManager2.INSTANCE. So this activity should switch to those too. The old names probably no longer resolve. I will keep the theme call ahead of super.onCreate and keep the toolbar setup in the same order, because the comment there depends on it.

The animation change needs some care. I will hide binding.animation.animation, the view inside AnimationBinding, instead of the binding's root. If that root holds anything besides the animation, it would now stay visible, so the layout still needs checking. DepositActivity already has the same edit, so the two screens stay in step. A test should check three things: after the page finishes, the web view is visible and the animation is gone; the theme is applied before inflation; and the handler receives the shared AppStore instance.